The rate dialog's confirm button logs its "rate_app" analytics event through an old helper that is called with unclear default-mask arguments. It should log the way other app events do, so the event shows up reliably and in the same format, before the store rating opens.

Right now onClick calls Tracker.logEventWithDefaults with EventLogger.INSTANCE, "rate_app", a null params bundle and two trailing arguments, 2 and null. Their meaning is unclear, and the call does not follow the app's stated convention. EventLogger is an EventTracker, and that interface says events are sent with the logEvent extension. I will switch the call to TutorialUtilsKt.logEvent(EventLogger.INSTANCE, "rate_app", null). The order stays the same: the event is logged first, then FeedbackActions.rateApp runs, then recordAction runs with the builder's context.

I could call EventLogger.logEvent directly, since it exists for Java callers. Going through the extension keeps this listener on the same path as every other tracker user. A null bundle is fine, because EventLogger maps a missing bundle to an empty map. The log line should read "rate_app {}" under the "EventLogger" tag. The Tracker import goes. I still need to check whether anything else uses Tracker. A Robolectric test should click the button and check that exact log line.